Two methods on the sound source classes have names that do not say what they do. What is called `duplicate()` actually returns a mixer's first child source, and what is called `inverse()` returns the next one. Readers, and the tests that check whether a mixer has emptied after its voices finish, keep reading "duplicate" as a copy operation, which makes the mixing code and its assertions confusing. I want the names to describe walking a mixer's children, with no change in behaviour, so the tree traversal reads as it works.

Today `SoundSource` exposes `duplicate()` and `inverse()`, and `SampleVoice`, as a leaf, returns null from both. In the mixing tests, `mixer.duplicate()` is used to ask whether anything is still attached. It should be null once a voice has played out or been removed. It should return the same `pingPong` voice while that voice is still looping. The playback test polls `root.duplicate()` on the primary `CascadeBuffer` until the voice has been dropped. In every one of these places the call means "first child". The other method is the step to the sibling. The names point at cloning and negation, which is the whole problem.

I am going to rename them to `firstChild()` and `nextChild()` and not add aliases. Keeping the old names as deprecated forwarders would leave two spellings of one concept in a small package-private API. Callers all live in this codebase, so probably nothing outside it depends on the old names. A straight rename keeps a single vocabulary. It also leaves every implementation's logic untouched, which is what I want, because this is purely about readability.

The risky edge is overriding. `SampleVoice` marks its overrides with `@Override`, so a missed rename there fails to compile. The stub source inside this test class declares `duplicate()` and `inverse()` without the annotation, though. If I rename the base methods and forget the stub, it may still compile, with the old methods becoming unrelated helpers. The stub would then inherit whatever the base does, unless the base methods are abstract. I still need to check that. So the stub must be renamed alongside, and I should look for every other subclass and caller: the base class, `CascadeBuffer` and any other mixer, and `SynthDecoderTest`, which also asserts on the mixer being empty.

No new test is needed. The existing assertions should keep their exact meaning under the new names. A mixer reports no first child after its voices end or are skipped past. A looping voice is still its first child mid-play. The primary cascade buffer empties within the polling loop. An empty sample still yields no voice. If those pass unchanged apart from the method names, the rename has not altered behaviour.